In the search screen, the code that loads recent searches from preferences stores the saved JSON in a local variable named as if it held hot keywords. This misleads anyone reading or maintaining the recent-search logic. The name should match the data it holds, and behavior must not change.

The block that refreshes the recent-search list reads the "recentSearch" preference into a local string called hotKeywordsJson. It checks that string for emptiness and then parses it with Gson into recentSearch as a List<String>. Nothing about hot keywords is involved. The name was probably carried over from similar hot-keyword loading code. Now it suggests the wrong preference key is being read, and a reader could suspect a bug that isn't there.

I am renaming the local to recentSearchJson, which matches the preference key and the field it fills. The rename is local to this method, so no other references need updating. The preference key, the emptiness check, the TypeToken type and the null/size check before showing llRecentSearch all stay as they are. No behavior changes, so no new test is needed. An existing check that saved recent searches still reappear and show the section would cover it.